The order screens carry small clutter that makes them harder to read. Values get copied into throwaway locals only to be used once. A cast is applied to an item that is already of the right type. The vertical navigation panels are driven by bare numbers 1–4, so a reader has to guess which tab each one means. I want this tidied up across the order and home fragments without any change in behaviour, so the code is easier to maintain.

In CombinedOrdersFragment, the restore path in onCreate-style code reads index, viewNumber and parkId into locals. It then assigns them to the fields before calling update(). onClick stores v.getId() in a local only to switch on it. The route-point branch fetches Core.getTaximeterData() into a local just to call startStoppingMode(). The adapter casts list.getList().get(position) to OrderListItem. That cast is probably redundant if the list is already typed for that element; I should confirm the generic type before dropping it, or the build will fail. I'll inline each of these. The bundle keys ("index", "viewNumber", "parkId") stay the same, the order of the assignments stays the same, and update() still runs only when savedInstanceState is non-null. None of this should change runtime behaviour.

The same cleanup fits the sibling fragments. OrderHomeFragment and HomeFragment compare verticalPanel.getSelectedItem() against literal 1–4 and call setSelected with literals. Named constants on the panel classes (BACK/QUEUE/PRIOR/ALARM and PARK/FREE/PRIOR/ALARM) make the mapping to navigation ids readable. They have to keep the existing numeric values and be compile-time constants so they still work as case labels. HomeFragment also has vague names like pi, tv, pi2 and tv2 in the badge update, and I'll give them descriptive names. I'll also return the inflated view directly. The badge logic stays as it is: the free badge shows only for a non-empty list, and the prior badge text is set even when the count is zero. A test would check that the tab round-trip through the alarm item still restores the previous tab, and that both badges show and hide as before.